The SDK example run prints output that tells us little in three places. For WebBridge.onCancel it prints only the activity's result code. It does not say whether the activity is finishing or what result data came back. For TelephonyInfo, the Robolectric host has no SIM and no cell, so getSimIccId and getCellInfo exercise only the empty path. The DeviceIdGenerator label also blames missing Play services for the ANDROID_ID fallback, which misstates the reason. I want the example to show what a real cancel and a real phone would yield, so the printed output documents actual behaviour.

At present the cancel section builds an Activity, calls new WebBridge(cancelled, analytics).onCancel("user cancelled"), idles, and prints only shadowOf(cancelled).getResultCode(). A cancel path in a payment bridge usually does three things: sets a result code, probably attaches extras with the reason, and finishes the activity. Printing just the code leaves the other two unchecked. A regression that forgets to finish the activity or drops the reason from the result would still print the same line.

I will read the result intent from the shadow with getResultIntent and print three things: isFinishing(), the result code, and the intent's extras. The result intent can be null if onCancel sets only a code, so I guard the null and print null rather than call getExtras on it. I print the Bundle directly because its toString shows its keys and values, and that is enough for a sample printout. I keep everything on one labelled line to match the rest of the example's print calls.

For telephony, the code grants READ_PHONE_STATE and then asks TelephonyInfo for the SIM ICCID and cell info. Robolectric's SubscriptionManager and TelephonyManager start empty, so both calls probably return nothing useful. The note "The host has no SIM or cell" says why I seed them first. Before the TelephonyInfo lookup, I set one active subscription through SubscriptionInfoBuilder with an id and an ICCID. I also set one LTE CellInfo through CellInfoLteBuilder, with an identity carrying ci, tac, mcc and mnc and a signal strength carrying rsrp. One of each is enough to show the shape of the JSON without inventing a whole network.

I get the managers with app.getSystemService(Class), which is tidier than casting a string-keyed service here. The seeding has to happen before the get call in case TelephonyInfo caches anything at construction; I still need to check whether it reads lazily. The chosen values need care. MCC and MNC go in as strings, as the builder expects, and RSRP is a plausible negative dBm.

I also need to check whether TelephonyInfo's getSimIccId reads from SubscriptionManager or from TelephonyManager.getSimSerialNumber. If it reads from the latter, the seeded subscription won't appear in the output, and I'd need to seed that value as well.

The DeviceIdGenerator label currently says "no Play services: from ANDROID_ID". The fallback actually happens because the advertising-id client returns no id, so I reword the label to say that. This is text only, and the await logic stays as it is. The only other edits are the new imports: Intent, SubscriptionManager, TelephonyManager, and the Robolectric shadow builders. No other file needs to change.

This is an example printout, not an assertion suite. A real test would still need to pin down several things. After onCancel the activity should be finishing and the result code should be the cancel code. If the extras are present they should carry the "user cancelled" reason. getSimIccId should return the seeded ICCID, and getCellInfo should include the seeded ci, tac, mcc, mnc and rsrp.